The run loop in UpdateDeleteTransformer tells updates from deletes by comparing each statement's opCode against bare numbers, explained only by a comment. This is hard to read and can drift from how statements are defined. The dispatch should use the statement type's named operation codes.

Right now run() walks dmlStatements and compares opCode to the literals 1 and 2. A comment says 1 is an update and 2 a delete. If the code is 1 it calls doUpdate, and if it is 2 it calls doDelete. Each branch wraps its own exceptions in DTComponentException. Nothing checks that these numbers match what DMLStatement actually assigns, so a renumbering there would quietly send statements to the wrong handler or skip them.

I'll compare against DMLStatement.UPDATE and DMLStatement.DELETE and drop the comment, since the names say the same thing. First I need to confirm DMLStatement already exposes those constants with values 1 and 2; if they are different, behaviour changes. The exception handling and the quiet skipping of any other opCode stay as they are. A test should give run() one update and one delete and check that each reaches the right handler.